The ball launcher no longer builds against the reworked scene, physics and logging classes the game now uses. It still asks the scene for sprites through the old loading call, builds its ball body with the old physics body type, and writes the bounce diagnostics through the old logging call. The goalkeeper, power-up board, score panel and other game objects are moving to the new API at the same time. The launcher should do the same, so the game compiles and plays as before: same ball types, stopped sprite, shadow, explosion and bounce behaviour.

BallLauncher's constructor fills a five-entry array of ball sprites (plain, default, fire, ice, coin) and loads an explosion sprite, all through parentScene.loadAnimatedSprite. It loads the stopped sprite directly with Image.createImage. It builds the collision shape as a PhysicsBody from a one-corner array that holds the radius in fixed point, with damping 100 and restitution 1. applyBounce logs the Y difference with Log.print before it remaps yDep. The new BaseScene offers loadSprite instead. It reads frame size, position and fps for each path from /attributes.txt, and it throws a RuntimeException if the image is missing. The polygon shape is now ConvexPolygon, which is also what ItemRegistry.register takes, and logging goes through Log.debug.

The fix is a rename at each call site, not a rewrite. loadSprite still returns AnimatedSprite, so the balls array, the explosion's playOnce(1) and setVisible(false), and everything later in the class keep working. ConvexPolygon takes the same corner array and has the same damping and restitution setters. Image.createImage for ball_stopped.png can throw IOException. Goalkeeper and ScorePanel declare throws IOException on their constructors, and I will do the same here rather than swallow the error, so a missing image is reported to the scene. BaseScene.loadResources already declares IOException, which is probably where these objects get built. Any caller that constructs BallLauncher outside that path needs a look.

Since loadSprite now positions sprites from the attribute file, I need to check that the ball and explosion sprites' positions are still set correctly later in the class. A test should build the launcher from a scene and check that all five ball sprites and the explosion load with their expected frame sizes, that the explosion starts hidden and set to play once, and that the body registers with the item registry and keeps its damping and restitution.